The skills panel drawing code keeps single-use temporary variables that only hold a label before it is drawn, which clutters already dense painting code. I want that code tidied so it reads more directly. What the panel draws, and where, must stay exactly the same.

In the skills painter, each area heading is first copied from Beeing.skillAreas[c0] into a local and then drawn. Right after that, the same array element is read again for the "ADD:" lookup. For each skill row, the label is fetched from Beeing.skillsDef[wh][0] into a local. Yet `name` is already in scope and is used for who.skills.getParam. I plan to pass the array element straight to drawString for the heading, and to draw `name` for the skill label. `name` is probably assigned from that same skillsDef entry a few lines earlier, but I still need to check that assignment before relying on it. If it differs, the labels would change.

Moving the reads past `basey+=10` and `basey+=12` is harmless, because neither the array reads nor `name` depend on basey. The neighbouring painters (ParamPainter, ShortParamPainter) hold the same kind of one-shot locals, so I'll tidy them in the same pass for consistency. A test, or a side-by-side render of the panel, should confirm that the headings, skill labels, yellow add markers and stat bars come out with the same text at the same coordinates.